The e-coupon send-gift screen starts its messenger (Kakao) share and MMS share with bare request codes 4013 and 4014, typed inline at each launch point. The same numbers appear in both launch branches: one for a DefaultActivity host and one for a LoginRequiredActivity host. Nothing ties them to the code that later handles the results. That makes them easy to mistype, clash with other screens' codes, or drift apart from the result handlers. The request codes should come from the app's shared constants so launch and result handling refer to one definition. Behaviour must stay exactly the same.

Right now the fragment launches the Kakao share flow with startActivityForResult(intent, 4013) and the MMS flow with 4014. Each flow has two call sites: one when the context is a DefaultActivity, and one when it is a LoginRequiredActivity. In the LoginRequiredActivity case, the fragment first writes the coupon number and related arguments into a return intent and sets it on the activity. So there are four places where the literal numbers live, and nothing but a comment explains that 4014 is the MMS counterpart of 4013.

The need is to stop using magic numbers. Other screens and the hosting activities probably route results by request code, so a named value shared through com.ebay.kr.g9.common.Constants is the natural home. I import Constants and use REQUEST_CODE_SEND_ECOUPON_SENDGIFT_KAKAO and REQUEST_CODE_SEND_ECOUPON_SENDGIFT_MMS at all four sites. I could declare private static finals inside this fragment instead, but the results are delivered to the activity. Whoever handles onActivityResult there needs the same value, so a fragment-local constant would not help the receiving side. Only this file is touched, so those two constants probably already exist in Constants. I still need to confirm that they are defined and hold 4013 and 4014. If their values differ, result handling that still compares against the old numbers would silently stop matching.

Edge cases are mostly about equivalence. The two host branches must keep using the same code for the same flow, so the Kakao branches both take the Kakao constant and the MMS branches both take the MMS constant. The setIntent handling for LoginRequiredActivity stays as it is. I also want to search the project for other uses of literal 4013 and 4014, especially in onActivityResult handlers of DefaultActivity and LoginRequiredActivity, and switch those to the constants so both ends share one definition. The existing comment still mentions 4013 and 4014 by number. That is harmless, but worth keeping accurate if the values ever change.

A test should pin down that starting the Kakao gift and the MMS gift from each host type passes the expected constant as the request code. It should also check that the constants equal the values the result handlers expect, so returning from either share still reaches the right handling.